Callers that want a network service on some base URL currently get back a bare Retrofit builder from EVBaseNetworkClient. They have to set the base URL, call build, and then create the service themselves. They can also swap the client or the converters, which undoes the app's networking setup. What's wanted is a narrower entry point that always keeps the app's wrapped client, response converter and RxJava2 call adapter. It should let callers choose only the base URL and then build Retrofit or create a service interface directly.

Right now getServiceFactory returns a raw Retrofit.Builder. It already carries ClientHelper.wrap(getOriginalClient()), the ResponseConverterFactory and the RxJava2CallAdapterFactory. Because it is a full builder, any caller can replace the client or add converters. getRetrofit does exactly that: it asks for the factory and then overrides the client with the one passed in. The configuration is meant to be fixed, but it leaks. I'll introduce a small final wrapper class that owns a Retrofit.Builder. It will expose only baseUrl, build, and a generic create that builds and then creates the service. Its constructor takes the OkHttpClient and is package-private, so outside code can only get one with the wrapped app client through getServiceFactory. getRetrofit sits inside the class and can construct one directly with its own client. That keeps its behaviour of using the given client on the ROUTE_GW route without needing a client setter on the public surface.

One edge case: the wrapper mutates and returns itself, so each getServiceFactory call must hand out a fresh instance. Otherwise base URLs would bleed between callers. Calling create without a base URL will still fail in Retrofit's build, the same as before. Existing callers that chained Retrofit.Builder methods will need updating, and that still needs a look across the project. A test should check that create and build use the ResponseConverterFactory and the RxJava2 adapter, and that getRetrofit uses the supplied client.